The notification state that the lock screen, the preview screen and the icon row read is not shared cleanly. Each part refers to it under a different holder and field name, so the preview can fail to find the notification that just arrived, and its content dialog may never appear. Everything should read one shared place for the latest notification.

The style preview also does not line up with the style list. For a good share of the style numbers it plays a different effect than the one the user picked. Each number should preview its own effect.

The preview screen imports AuthSuccessHandler from an `auth` package and reads `lastNotification`. It reads it once to decide whether to post `showNotificationDialog`, and again inside that method to pass to `messageBox.setDataOnNotificationDialog`. The lock screen does the same thing against a holder in a `handler` package with a field called `notificationEntry`. The icon row uses yet other names: `notifications`, `statusBarNotifications` and `lastNotification`. With that many spellings of one idea, a value written under one name is easy to miss when read under another. I want a single holder in a `state` package. It has `currentNotification` for the most recent post, `notificationsByPackage` for the per-package map, and `activeNotifications` for the list the listener refills.

In this file the move comes down to switching the import to `state.AuthSuccessHandler` and renaming both reads to `currentNotification`. The control flow stays as it is. The dialog is still posted only when content privacy is off, showing content is on, and a notification is present. I could keep a `lastNotification` alias in the new class so fewer call sites change. But then there would be two fields that can drift apart, which is the trouble I am trying to remove, so every reader moves to the one name.

There is an edge case around timing. The icon row posts a 500 ms reset that sets `currentNotification` back to null. The preview checks the field synchronously and then reads it again in a posted runnable. That second read should come well before the delayed reset, but the dialog method does not re-check for null, so if the order ever changed it would pass null to the message box. I leave that as it is; the lock screen now follows the same pattern.

The second part is the big switch that maps a style number to an `EdgeEffectManager` call. Cases 5, 9, 11, 17, 19 through 22, 24, 25, 31 and 33 through 35 point at effects that do not match the style list, so the preview shows the wrong animation. The fix is a reassignment: 5 becomes top lights, 9 star bubbles, 11 square, 17 heart, 19 circle, 20 heart bubbles, 21 particle lines, 22 particles, 24 particle dots, 25 bubbles, 31 pulse, 33 lighting crash, 34 lines opposite and 35 lines. The GIF, Lottie and transparent-image cases keep their indices. I considered replacing the switch with a lookup table, but the calls take different arguments. A switch keeps each mapping readable next to its number and keeps this a reassignment rather than a restructure.

After this, the switch calls `showParticleLines` and `showParticleDots` and no longer calls `showEdgeStyle21` or `showLineCircle`. So `EdgeEffectManager` has to expose the two new names, probably as renames of the old methods, and that needs a check. The style picker, and whatever applies a style when a real notification arrives, should probably use the same number-to-effect pairing, so I will compare them. Every other reference to the old holder packages and field names also has to move, including the listener, the receivers and anything still importing `auth` or `handler`.

A test should drive the preview for each index from the style list and assert which `EdgeEffectManager` method runs, paying most attention to the reassigned numbers. It should also check that, with privacy off and content showing on, a non-null `currentNotification` leads to the dialog being filled with that same object, and that a null one posts no dialog.